The camera snapshot thumbnail composable still depends on local placeholder types for the composer, the empty-slot marker and the mutable state holder. It also calls shouldExecute with its arguments in the wrong order. It should use the real Compose runtime types and the runtime's argument order, as the other migrated composables already do, so that it compiles against the runtime and its skip logic reads correctly.

Right now the thumbnail function imports Composer and MutableStateHolder from the unnamed package and types the empty-slot sentinel as EmptyMarker. It calls composer.shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean ((dirty & 0x13) != 18) second. The runtime's Composer takes the boolean first and the force bit second. Other composables in this migration, such as SecureDialog, hostAndroidView and BottomSheetContent, already switch to that order. I need to swap the two arguments here and keep both expressions exactly as they are.

For the types, I import Composer and MutableState from androidx.compose.runtime, cast the remembered value to MutableState, and hold ComposerEmpty.EMPTY as a plain Object, matching the other files. The identity comparison against the remembered value still works. Once the EmptyMarker import has no users it goes. The remember-once logic, l.f(null), and the early-return path that ends the restart group stay untouched. Other unnamed imports like RecomposeScope and ThumbnailScopeUpdate remain for now, and I should check they still line up with the new Composer. A test should check that the body is skipped only when the mask condition reports no change and the force bit is clear, and that the preview state is created once and reused across recompositions.